Wrapped text lines built by the layout helper have two defects. Text drawn with the created paint ignores the requested text colour. When an item overflows a line, dropping it can also delete identical text earlier in the line, corrupting the output. Both should behave correctly.

The paint factory gets a `textColor` but never applies it. It sets anti-aliasing, typeface, stroke style and size, then returns the `TextPaint`. The colour stays at the paint's default, so callers asking for a specific colour do not get it. I apply the colour alongside the other settings. I don't know who calls this beyond that, so I'm leaving callers unchanged.

The wrap logic is the subtler bug. When an item causes a wrap, the code drops it with `content.replace(itemContent, "")`. That removes every occurrence, not only the trailing one. If an earlier item shares that text, or contains it as a substring, the line gets mangled. The item that caused the wrap is the one appended last. So I remove it only when `content` actually ends with it, cutting that many characters off the end with `substring`. If it doesn't end with it, I leave `content` untouched rather than guess. A test should wrap a line whose overflowing item repeats earlier text, and check that only the trailing copy disappears.